The generated protobuf message code does not compile cleanly. In VAST's decoder, `Placement` is referenced by its bare name rather than as the nested `VAST.Placement`. Nested enum and message references must be fully qualified so decoding builds and resolves to the intended type.

In `VAST.Companion.decodeWithImpl` the local `placement` variable is typed `Placement?`, and field 2 is cast with `as Placement`. The function is an extension on the companion and sits outside the class body, so the nested type is probably not in scope under its short name. It could also resolve to some other top-level `Placement`. The same pattern appears in other responses, such as `GetLinkResponse.Result` and `UpdateMovieWatchInfoResponse.Result`, so these are fixed together.

I could add an import alias, but qualifying as `VAST.Placement` is local and unambiguous, and it matches how the sibling decoders are being fixed. Decoding behaviour otherwise stays the same: a missing field 2 still leaves `placement` null. A test should decode a VAST carrying field 2 and check that `placement` comes back as the expected `VAST.Placement` value. It should also check that `placement` stays null when field 2 is absent.